The app key and the live-rates feed address are both machine settings: the system property first, then the environment variable. Each getter spells out that lookup separately, and the rates-feed one reads the environment twice in one dense expression. I want one shared rule for this lookup, with unchanged behaviour.

Right now getAppKey reads the appKey system property and falls back to the APP_KEY environment variable. getRatesFeed repeats the same idea inline in a nested ternary. It reads ratesFeed, then calls System.getenv("RATES_FEED") once to test it and again to return it, and finally falls back to the named address. The logic is the same in both places, but it is written twice, and the second copy is hard to read. A third machine setting would probably copy it again. I'll pull the lookup into one private static helper that takes the property name and the environment name. It returns the property if non-null, else the environment value, which may be null.

getAppKey then just returns that helper's result. getRatesFeed adds only its own fallback to named. Precedence stays the same: the property wins even when it is an empty string, because only null counts as absent. Reading the environment once instead of twice is the only difference, and it is harmless. Tests should pin down that the property overrides the environment variable and that the environment is used when the property is unset. When neither is set, getAppKey should return null and getRatesFeed should return the named address.